Dropdown observers in the teacher screens each use their own item-click listener class, such as ExamTypeItemClickListener and ItemClickDispatcher, all in different packages. Their fragment helpers have unclear names like x0 and E0. We want all of them on one shared item-click listener with readable method names, so the observers are easier to follow and keep consistent.

Today ExamTypeListObserver calls fragment.x0() before it switches on the resource status, so it runs for every status, including ERROR. On ERROR it calls fragment.E0 with the exception message, or the string "null" when there is no exception. When the list loads, it wires toDropdown to an ExamTypeItemClickListener built with (7, fragment, list). ClassSectionListObserver does the same thing with a separate ItemClickDispatcher(fragment, 6, binding). The integer looks like a mode that picks the behaviour. I am moving both onto app.util.ItemClickListener. That means the shared class needs a constructor taking (list, int, fragment) as well as one taking (fragment, int, binding). It also needs to keep modes 6 and 7 acting as the old classes did.

I am renaming x0 and E0 in ExamCommentFragment to hideLoading and showErrorMessage. Every other caller of those methods, and the old listener classes, still need a look elsewhere. I am only renaming, not moving calls around, so hideLoading still runs before the switch for every status. A test should check that choosing an exam type still triggers the mode 7 action with the right list item. It should also check that an error still shows its message.